The presenter's method that unregisters the device property callback is called `run2`, which says nothing about what it does. It should have a name that says it detaches the callback, so readers and callers of the contract can tell it apart from the other lifecycle methods.

Today `run2` is an override from the contract's presenter type. It unregisters `propertyCallback` from `device` when both are non-null and then clears the field, so a second call does nothing. `setTimer` calls it first, before looking up the device by mac, so the old registration is dropped before a new one is made. The header comment also names `run2` as the thing that removes the callback. The name hides all of this. I'm renaming it `detach` instead of wrapping it in a new method, because a wrapper would leave the meaningless name in the contract. The body stays exactly as it is.

Because the method is an override, the abstract declaration in `AirCleanerStatusContract.Presenter` has to be renamed too. Every other caller, probably the view or activity that tears down the presenter, needs a look so it calls `detach`. Any other presenters implementing the same contract need renaming as well. In this file, `setTimer` and the header comment change to the new name. A test should pin down that calling `detach` twice unregisters the callback only once, and that calling `setTimer` again leaves only one callback registered.